The factory that provides the app's OkHttpClient can't be read or maintained. It builds the client through unclear short-named helpers and writes directly to builder fields such as r, s and t. This ties it to one library internals layout and hides what is being configured. The surrounding Koin and Retrofit wiring is moving to public library APIs, and this factory should do the same. The configured client must not change: 15-second connect, read and write timeouts, the auth interceptor, the same flavor-gated body logging, and HTTP/1.1 as the only protocol.

Today the factory creates a builder of an unclear type, d0.a. It assigns three timeout fields through a helper, f1.p0.c.b("timeout", 15L, SECONDS). It adds AuthInterceptor through a method named a. When the flavor check passes, it builds a logging interceptor of type f1.q0.a and sets its level by writing field b_4 to BODY. It passes a protocol list made by an unclear helper, w0.t.f.G. Finally it calls the OkHttpClient constructor with the builder. Each of these steps has a public counterpart on OkHttpClient.Builder and on the logging interceptor. The neighbouring factories are also switching to public calls: scope.get, Retrofit.Builder, and the Koin BeanDefinition and saveMapping registration. So this file is the last piece still using internals.

I map each step one to one rather than restructuring anything. The fields r, s and t become connectTimeout, readTimeout and writeTimeout. The method a becomes addInterceptor. The level becomes setLevel(BODY). The protocol helper becomes protocols(Collections.singletonList(HTTP_1_1)). The constructor call becomes build(). The builder copies the protocol list, so an immutable singleton list is fine, and it still contains HTTP_1_1 as OkHttp requires. The logging interceptor's no-argument constructor probably matches the old (null, 1) default-logger call, but that needs a check. I keep the flavor check and its comment as they are. It compares fixed strings, so the logging branch probably never runs here. That deserves a separate look rather than a silent change.

The Koin module still has to register this factory as a singleton for OkHttpClient under the root scope. ApiServiceFactory must resolve it through scope.get. A test should build the client from this factory and check three things: all three timeouts are 15 seconds, the interceptors include AuthInterceptor, and protocols equals exactly [HTTP_1_1].